Several Robolectric job test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. The copies have drifted slightly in form, and new screen tests keep needing the same helper. There should be one shared helper that all these tests use instead of their own duplicates.

Right now SyncJobsTest, AccountJobsTest and NotificationJobsTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The AccountJobsTest copy nests the loop inside an instanceof check. The other two put the instanceof ViewGroup test into the loop condition. The behaviour is the same in all of them, only the form differs. Keeping three copies, with more coming for the new browsing tests, invites them to drift further apart.

I'll have each test class statically import find from AndroidDisplayManagerTest, which already lives in the same activities package. I still need to check that it is static and visible at package level there, and that its matching is exact text equality, as in the copies. Each file then drops its local copy and any ViewGroup or TextView imports it no longer uses. View stays imported where fields or returns still use it. AccountJobsTest keeps TextView for other uses. No new behaviour needs testing; the existing tests passing unchanged is what shows the shared helper matches the old copies.